The Shopify fetch code uses unclear, single-letter SDK types such as `q` and `d`. That makes the call handling and the product-list fetching hard to read and hard to maintain. These classes should use the Buy SDK's descriptive public types, with the same behaviour as today.

CancelableCall wraps a call object so that callers receive a Callbacks.Cancelable. Today it holds a field of type `q`, and both its static factory `of` and its private constructor take a `q`. The name `q` tells the reader nothing. The fetchers in this package, ProductListFetcher among them, are moving to GraphClient, QueryGraphCall, Storefront and ID. So this wrapper needs to accept whatever call type those fetchers now produce. Otherwise `CancelableCall.of(...)` stops compiling at its call sites.

I'll switch the import, the field, the factory parameter and the constructor parameter to QueryGraphCall. I'm not choosing the broader GraphCall, because the query calls the fetchers make are QueryGraphCall. The class body does nothing beyond storing the call, so no logic changes. The other callers of `of` and the remaining fetchers still need a check, to make sure they pass a QueryGraphCall. Any test only needs to confirm that `of` returns a non-null Cancelable for a query call.